The profile editing test covers only the first and last name. It never touches the birthday, so nothing checks that a birthday picked in the editor is shown, sent to the backend in its expected format, and shown again when the editor reopens. Birthday entry also feeds other flows, such as insurance on tariffs, and a silent break in date handling or formatting would go unnoticed. The profile edit test should pick a birthday the way a user does and pin that whole round trip.

Today `editProfile` checks two things. An empty first name is refused, with no change reaching the backend. After a valid first name and save, the backend receives `FirstName` and `LastName`, the editor fragment closes, and `tv_username` reads "Пётр Петров". The birthday field on the same screen goes unexercised. I want the test to drive it as a user would: tap `birthday_layout`, then choose a day in the date picker and confirm it. Setting a value on the view directly would skip the picker-to-field wiring, which is exactly the part I want covered. A shared driver helper that finds the dialog tagged "birthday", selects the day and presses OK keeps this consistent with the insurance screen test, which picks a birthday the same way.

I need to pin three things. First, the displayed value: I compute the expected string with `SimpleDateFormat("dd MMMM yyyy")` from a `GregorianCalendar` instead of hardcoding it, so the assertion follows the test's default locale rather than a fixed month name. I use `Calendar.MAY` to avoid the zero-based month pitfall. Second, the wire format: the backend must get `Birthday` as "1990.05.12". Third, the round trip: after saving and the editor closing, reopening it from `iv_profile_avatar_change` should show the same formatted birthday. That proves the value the backend now holds is read back and displayed, not just kept in memory.

Reopening needs a wait until `birthday_value` exists, since the fragment loads asynchronously. The display format and the wire format differ, so asserting both catches a mix-up in either direction.